The register screen identifies its request with a bare number, 26, in two places: once when it sends the registration call and once when it matches the reply. Nothing ties the two values together, and nothing ties them to the project's shared request types. The registration request should use the shared named register type in both places, so the two cannot drift apart and the code is clear to read.

Today RegisterFragment passes the literal 26 to HttpClient.register. OnResponse then switches on requestType and handles case 26, which casts the response to ReturnMessage. A comment even explains that 26 is what OnResponse matches on, which shows how fragile this is. If someone changes one number and not the other, the reply falls through the switch and nothing happens. The project has a MyRequestType class, which probably collects request type constants. I will use MyRequestType.REQUEST_TYPE_REGISTER at both sites rather than add a private constant in the fragment. That keeps the numbering in one place for the whole app and avoids clashes with other requests.

The case label needs a compile-time constant, so I still need to check that REQUEST_TYPE_REGISTER is declared static final int. I also need to check whether its value is 26, in case other code still sends or expects 26 for registration. The import of MyRequestType has to be added. To test it, run a registration and confirm the reply reaches the register branch of OnResponse.